The RingBus CPU update dialog and several other BACnet and tools actions are not declared as actions in their own classes, and this one keeps all of its dialog text in an annotation on the class. Each action should declare its own menu registration, with stable ids, display names and menu positions, and its text should come from the package's resource bundle. That keeps menus predictable and makes the text easier to maintain.

UpdateRingAction is a JPanel that also acts as the ActionListener opening a dialog with Read Version and Update buttons. Today it carries an @NbBundle.Messages block holding every label, error and status string, and nothing in the class makes it an action or places it in a menu. Sibling classes such as UpdateRingViewAction and UploadToRingViewAction keep their own @Messages blocks with many of the same key names, like VERSION_OK and ERR_ADDRESS_EMPTY, but different wording. So the text is spread across annotations, and the registration probably lives in some separate configuration that needs checking. I want each class to declare its own registration. For this one that means category "BACnet", id com.velvefen.rbtool.bacnet.actions.rings.UpdateRingAction, display name #CTL_UpdateRingAction and position 1250 under Menu/Tools. The strings move into the package's Bundle.properties.

Once the annotation and the NbBundle import go, every lookup of those keys in the class body needs a look. The keys must really exist in the bundle, or the dialog title, buttons and notification-line messages break at runtime. I also need to check that VERSION_OK still takes its {0} parameter. If an older registration exists elsewhere, it has to go too, or the menu item will appear twice. The same pattern applies to the sibling actions, each with its own display name key and menu path. A test or manual check should confirm that the Tools menu shows one update entry in its expected slot, and that opening the dialog shows the expected title, buttons and address error messages.